The "Mine" profile screen has fallen behind the shared APIs it calls, while other screens such as the contact detail pages and the login flow are being moved onto the same new names. The avatar size values, the menu item text colour, the feature-gate check and the request senders are now reached differently. The screen should build and behave as before. That means it shows the user's avatar, shows the red "log out" menu entry, shows the feedback row only for a logged-in user with the feedback gate on, and shows or clears the livestream onboarding red dot.

The screen uses the older shapes of several shared helpers. It loads the avatar twice, once when the login info is bound and once when a chatter update arrives. Both calls pass NeoAvatarUtils.AVATAR_SIZE and NeoAvatarUtils.AVATAR_THUMB_SIZE. The logout dialog colours its first item through setTextColorRes. The feedback row asks the feature-gating dependency isEnable("neo_fg_feedback"). The livestream onboarding code builds requests through NeoBizSender, attaches a handler with onSuccess and fires them with send().

Those entry points now have different names. The contact detail fragments already pass NeoAvatarUtils.avatarSize and avatarThumbSize. The logout and sign-in config code asks the gating dependency isFeatureEnabled. This activity has to follow the same names, or it stops compiling once the rest of the module moves. Nothing about the screen's behaviour is meant to change. Only the way it reaches the same values and operations changes.

For the avatar, I switch both call sites to the camel-case properties so the two paths stay the same. For the menu item, textColorRes is the Kotlin property form, so I assign R.color.lkui_R500 to it instead of calling a setter. For the feedback gate, I keep the same key, "neo_fg_feedback", and the same condition. The row is shown only when getLoginDependency().isLoggedIn and the gate are both true. I considered keeping a small local wrapper with the old names, but that would add a second path to maintain, and the other callers are already being moved straight to the new names.

The request senders need the most care. The write of isLivestreamSettingOnboarded is fire-and-forget, and the comment says a failed write just lets the dot show again on a later visit. So I replace send() with subscribe() and observe no result, which keeps that behaviour. The read of the custom settings keeps its Consumer<GetCustomSettingsResponse>, the same PatchProxy guard and the same UI-thread visibility toggle on R.id.livestream_red_dot. Only the hook changes, from onSuccess to doOnSuccess, and the trigger from send() to subscribe(). One thing still needs a look. If this is a reactive single, subscribing without an error consumer might route failures to a global handler rather than dropping them quietly. The screen's stated intent is that a failure changes nothing. I also need to confirm that doOnSuccess runs the consumer on a thread where the existing hop to the UI thread still works.

The PatchProxy checks and their numeric ids stay untouched. I am not changing which views are looked up, and I keep the null checks around the avatar and name views in the chatter-update path.

To test this, I would check that the avatar loads with the same size and thumbnail size as the contact detail pages. The logout entry should still render red, and the leave-meeting title should still appear while a call is ongoing. The feedback row should appear only when the user is logged in and the gate is on. The red dot should show when the onboarded setting is absent and not show once it is set. Marking the setting should fire the write exactly once, without anything waiting on its result.